When the wallet top-up screen fails to load payment options, or a top-up request fails, the "Loading.." dialog stays on screen and the user gets no message. Tapping the top-up button before the options have loaded can also crash the screen. Failures should close the dialog and tell the user what went wrong, and the button should behave sensibly at all times.

Right now `onCreate` shows `requestDialog` as a cancelable progress dialog and calls `getListBalance`. The comment there says the dialog closes when the payment list arrives and relies on the user cancelling it otherwise. Both Retrofit `failure` callbacks only call `printStackTrace`, so on a network error the spinner stays up and the user sees nothing. The top-up click handler calls `paymentOptionAdapter.getSelectedItem()` directly. The adapter is probably created only after the list arrives, so a tap before that, or after a failed load, would throw a null pointer exception.

In each failure callback I dismiss `requestDialog` and show a long Toast in the same Indonesian style as the rest of the screen. The payment-list failure gets "Gagal memuat cara pembayaran" and the top-up failure gets "Pengisian Saldo Gagal". I leave the dialog cancelable as a backup and update the comment to match. For the button, I add a null check on the adapter next to the existing negative-index check, so the user gets the existing "Pilih cara pembayaran" prompt instead of a crash. I should check that the top-up path really uses `requestDialog` before I dismiss it there. Tests should cover three cases: a failed list load closes the dialog and shows the toast, a failed top-up does the same, and a button tap with no adapter shows the selection prompt without crashing.